Salaries in the app are shown with English thousand separators, such as "150,000 / day" or "Rp 3,000,000". The users are Indonesian and expect "150.000", with a comma before any decimals. Every screen that shows a salary should follow the Indonesian form consistently.

The view-job test currently expects "150,000 / " and "2,800,000 / " before the payment-type string in salary_display. So the salary formatting uses comma grouping, probably from a default or English locale. Other screens share the problem: the post-job list and preview, and the search and browse adapters that print "Rp 3,000,000". The fix probably belongs in the shared code that formats salaries, so that every screen changes together rather than each one patching its own string. I'd make it use a fixed Indonesian number format, not the device locale, so the output does not depend on the phone's settings.

The decimal case needs care. A value such as 2500000.50 should come out as "2.500.000,5", with a comma as the decimal mark and the trailing zero dropped. In this file, the tests should check the dotted grouping for a daily salary (150.000) and a monthly one (2.800.000). Other test files need the same update.